Across the list screens, the call that shows the refresh header and the call that loads data are packed onto one line, sometimes with an isReload assignment too. This hides separate steps and makes stepping through them or editing one awkward. Put each statement on its own line, with no change in behaviour.

In FragmentMessage, three places do the same thing: the segment_status checked-change listener, the btn_search click handler and onResume. Each calls mPullRefreshListView.setRefreshing() and then loadData() on a single line. The same compressed form repeats in many activities and fragments. Some also add isReload = true on that line, and at least one has a trailing comment. Because two or three statements share a line, a breakpoint cannot stop on loadData alone, and a reader can easily miss that there are two calls.

I'm only splitting each statement onto its own line, in the same order. I'm not pulling the pair into a shared helper, because the call sites differ: some set isReload and some don't. Behaviour should stay identical, so no new test is needed. Existing checks should still see the refresh header shown and a load started on resume, search and state change. Where a comment sat at the end of the line, I keep it on the setRefreshing line. Other files with the same pattern need the same treatment.